Every place in this form that looks up a sub-panel (nationalities, phones, relative PEP, associate PEP, PEP data) passes the panel's class to `findPanelTemplate` and then casts the result to that same class. The class is stated twice on each line, and nothing ties the class argument to the cast. A mismatch only shows up at runtime. I want the lookup to hand back the type that was asked for, so callers can assign it directly with no cast. This should apply across the client and legal-representative forms, with no change in what the forms do.

In `TemplateFields`, `findPanelTemplate(SomeClass.class, id)` is called in four places: the add-button listeners in `personalizacionButton`, the checks in `validaciones`, the method that collects the sub-panel JSON arrays, and `onEdit`. Each call is wrapped in an explicit cast to the same class that was passed as the first argument, for example `(TemplatePrincipalFamiliarPep) findPanelTemplate(TemplatePrincipalFamiliarPep.class, ...)`. Some calls are qualified with `super.` and some are not. The results are then used directly through `add()`, `isEmpty()`, `getJSON()` and `onEdit(...)`.

The casts exist because the lookup probably returns a broad base type even though it already receives the exact class the caller wants. So the type information is there, but the signature throws it away, and every caller has to restate it. Nothing makes the cast agree with the class argument. If someone edits one and not the other, the code still compiles and only fails when that branch runs.

My fix is to make the base lookup typed by its class argument, so that passing `Foo.class` yields a `Foo`. Callers then drop the cast and assign straight to a local of that type. I am not adding a dedicated getter per panel in this form, because that means five near-identical methods here and more in each sibling form. I am also not keeping the casts and merely silencing warnings, because that leaves the duplication and the unchecked link in place. The same reasoning applies to the LOV listeners in the sibling forms. Where the listener's parameter can carry `LovDTO` as its type, the `(LovDTO)` cast inside each lambda also becomes unnecessary.

Several edge cases need care:
- If the panel registered under an id is not an instance of the requested class, a `ClassCastException` used to be thrown at the caller's cast. After the change it would surface inside the lookup or at the assignment, depending on how the base converts. Either way it must still fail loudly rather than hand back a wrong object, so I prefer converting with the class argument itself.
- A lookup that finds nothing should keep returning null exactly as before. These callers invoke methods on the result right away, so null behaviour must not shift.
- The `super.` and unqualified calls should still reach the same method. That only holds if no subclass overrides `findPanelTemplate`, so I still need to check that across the project.

Beyond this file, the same cleanup belongs in `TemplateFieldsRepresentante`, in the other `TemplateFields` with its `LovDTO` listeners, and in `RepresentanteLegalForm`. The base class holding `findPanelTemplate` and the listener interfaces must change first, since the callers only compile without casts once those signatures carry the type. Any override or other caller elsewhere must be updated to the new signature too, and I will search for remaining call sites.

A test should pin down four things:
- The lookup returns the same instance registered under an id when the class matches.
- A mismatched class still fails rather than succeeding silently.
- `validaciones` still adds "Indicar al menos una nacionalidad" and "Indicar al menos un número telefónico" when those panels are empty.
- It adds the PEP messages only when the corresponding flag is exactly "S".

It is also worth checking that `onEdit` followed by reading the JSON back yields the same arrays for all five sub-panels. That confirms the cast removal changed no behaviour.